Several network calls build a CustomJsonRequest with a bare numeric HTTP method, such as 2 for PUT or 0 for GET. A reader has to trust comments like "method 2 = PUT" to know what is sent. The calls should name their HTTP method so the intent is clear and hard to get wrong.

In ReviewerEvaluationDetailsFragment the PUT that submits an evaluation passes the literal 2 as the first CustomJsonRequest argument. The URL is built from cycle_id, q_id and emp_id. Only the "method 2 = PUT" comment explains the number. The QandleVolley library already has a Request class, and I expect Request.Method.PUT to equal 2, so naming it should not change the request on the wire. That needs a quick check in Request.Method before I rely on it. I'll use the library's constant instead of defining a local one, so the meaning comes from the same place that reads it.

The same literals show up in other fragments, dialogs and loaders, including a few 0-for-GET cases. I'll replace each with Request.Method.GET or Request.Method.PUT and add the com.android.QandleVolley.Request import where it is missing. The only risk is picking the wrong constant for a literal, so I'll compare every replacement's value against the old number. A test would assert that the request built here reports PUT as its method.